The Java interface the winnings repository implements no longer matches it. Its method names (clear, currentState, load, refresh, submit and so on) differ from what the Kotlin implementation overrides and what the winnings use cases call, and every stream is a raw type. The contract should match the repository's real operations and carry the winnings element types, so the feature compiles again and Kotlin callers get typed results.

Today RxSessionRepository declares generic-sounding methods: clear, currentState, load and refresh taking an untyped Continuation, raw Observable, Single and Completable returns, plus reset, setTimeout and submit(List). WinningsRepositoryImpl, however, overrides prefetchWinnings, requestRefresh, observeLoading, refreshWinnings, observeRefresh and getLatestResult, with relays typed on the winnings state, the validation state and the notification type. The use cases also call names the interface lacks, such as refreshWinnings(resetWinnings = true), clearWinningsByBets and getWinningsSummary. I will rename each method to match the implementation rather than bend the implementation toward the old names, because the old names say nothing about winnings.

I will type every stream and keep the suspend functions, isCacheEmpty and clearCache, as Continuation parameters over Result with a Throwable error. I will make refreshWinnings a Single over Result with an Object error, so the Sentinel error still fits. getLatestResult returns WinningsState and stays nullable, because GetWinningsSummaryUseCase falls back with ?:. The callers need updating too: RefreshWinningsUseCase calls clearCache(true), ClearWinningsByBetsUseCase calls prefetchWinnings, and the summary use case uses the new state type. I will also make those use cases public. Other implementers or callers of this interface still need checking. Tests should pin down each use case's delegation, the fallback state when the result is null, and that refreshWinnings yields Err(Sentinel) after the 3 s wait.